AppPreferences is read through several competing accessors, such as getUserInfo(), getUser(), instance.isVip, isNightMode() and getPayWay(). Callers, including the OCR gate in CropMoreFragment, should use one consistent property-style form so that reads stay predictable and mismatched accessors stop creeping in.

Right now the OCR branch in CropMoreFragment calls AppPreferences.getUserInfo().isVip and AppPreferences.isNightMode(). Other callers reach the same user through getUser(), instance.getUserInfo() or instance.isVip. The camera light mode is saved with saveLightMode but read back through getPayWay(), which is probably wrong. Each duplicate accessor is another place for behaviour to drift apart. I'm settling on Kotlin properties: user for the current user, isNightMode, cameraLightMode, langType and tranLangType. I'm not keeping the getter methods as aliases, because that would preserve the spread I want to remove.

Here I only change how the values are read. The condition keeps the same negations, the same && joins, and the same CameraWords night-mode clause, so the decision doesn't change. Every caller has to move over together, including the Java OpenCashierRunnable, which now calls getUser(). A test should confirm the three-part condition gives the same results for each combination of VIP status, night mode and OCR type.